Many screens that list products through the shared detail adapter cast each entry to ShopDetailEntity before reading fields such as id, batchCode or erp, even though the adapter's data is presumably already typed. These redundant casts clutter every click handler and hide the real element type. The handlers should read entries directly, with unused imports cleaned up and no change in behaviour.

In ControllerListDelegate and its sibling delegates (PromoteActCommonDelegate, SpecialAreaDelegate, the ShopCarCouDan screens, NewQfHdAreaDelegate, MonthActClassifyDelegate and others), the item and child click listeners pull detailAdapter.data[position] and cast it with "as ShopDetailEntity" every time they read id, batchCode or erp. If the adapter is generic over that entity type, and I expect it is but still need to confirm that HomeDetailListAdapter and the other adapters are declared that way, the cast adds nothing. It only bloats the code and would compile silently even if the element type ever changed. Dropping the cast and relying on the declared type lets the compiler do the checking.

In this file I index the list directly in both listeners and remove the import of com.jm.ec.ui.home.ShopDetailEntity, since nothing else references it. Other files get the same treatment, although some, like SpecialAreaDelegate, may still need the import for other uses. The login, sale-range (erp "0"), stock and navigation ordering stays as it is. Nothing about behaviour should change, so a successful build across all affected modules is the main check. A quick tap-through of the purchase and detail flows should confirm the ids and batch codes still reach QFKXShopDetailInfoDelegate.